On a game's detail page, the related-games row shows each game's icon and name, but tapping one does nothing. A tap should open that game's own detail page, so users can move from one game to another they might like.

The related-games adapter binds each row's icon through ImageLoader and sets the game name, with an empty string when it is null. It sets no click listener on the row, so the item view just sits there. The adapter already receives an activity, and the detail screen is opened through GameInfoActivity.jump with a game id and a TrackData. The simplest fix is to set a listener on holder.itemView in onBindViewHolder and call that jump with game.gameId. Putting the listener on the whole item view, and not on the icon or the name alone, makes the full cell tappable.

For tracking I'll build TrackData.create with "GameInfoFragment" as the page and the adapter's simple class name as the source, the same way the welfare adapter did. The class comment should say what a tap does. A test should open a detail page, tap a related item, and check that the next started activity is GameInfoActivity.